The note editor screen calls fragment, activity and action-bar methods through short, unclear names (q(), x(), v(), F1, I0, and u/r on the action bar) that are not the standard AndroidX Fragment and ActionBar methods. The rest of the app is moving to the standard API, and this screen should follow. It should still save and insert notes, set the toolbar title and up arrow, apply the chosen note colour, and send the up arrow through the unsaved-changes check. Right now it is hard to read and probably will not build or hook into the framework's menu callbacks.

NoteEditFragment extends Fragment, but every call it makes to its host goes through names like q(), x() and v(). It turns on options menus with F1(true) and overrides menu selection as I0(MenuItem). On the action bar it calls u(title) and r(true). The meaning of each is clear from how it is used. q() is cast to AppCompatActivity, passed where an activity is expected, assigned to the context field, or used to call invalidateOptionsMenu. x() is passed to NoteRepository as a context. v() is the arguments bundle that isEditMode is read from. u and r set the title and the home-as-up arrow. Sibling fragments such as the task list screen are moving from the same kind of names to the real AndroidX methods. This file has to match them, or it stops compiling once those names are gone.

The menu override needs the most care. The up arrow is only routed through the unsaved-changes check if the framework actually calls our handler. An override named I0 only works as long as the superclass declares I0. So it has to become onOptionsItemSelected, with the super call renamed to match, and it must keep returning true for the items it consumes. Likewise F1(true) becomes setHasOptionsMenu(true). Without that, the menu and the invalidateOptionsMenu call in applyNoteColor would do nothing useful.

Most of the other renames are mechanical. q() becomes getActivity() in showColorPicker, saveNote's hideKeyboard call, applyNoteColor's action-bar setup, the setStatusBarColor call and invalidateOptionsMenu, and in the assignment of the context field in onCreateView. x() becomes getContext() for NoteRepository.update and insert. v() becomes getArguments(), still wrapped in FragmentUtils.requireNotNull. One more change is a helper name rather than a framework name. The navigation icon goes through FragmentUtils.checkNotNull before setTint, while the arguments use requireNotNull. I'll use requireNotNull in both places, since that helper is already in use in this file. I still need to check whether checkNotNull exists on FragmentUtils at all, and whether anything else calls it.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The casts to AppCompatActivity assume an AppCompatActivity host. I'm keeping the existing assumptions and adding no new null handling here. The repository callbacks, onSaveComplete and onInsertComplete, are unchanged, as is the tinting logic that computes textColor and menuAction. The navigation icon is still expected to be non-null at that point, as the comment says. That holds because setDisplayHomeAsUpEnabled(true) runs just before it. Other files using these short names, along with the ToolbarHost and DeviceUtils package moves seen elsewhere, probably need the same treatment. Those still need a look.

A test should open the editor in both modes. It should check that the toolbar shows the edit title with an up arrow, and that isEditMode is read from the arguments correctly. Pressing the up arrow must reach onOptionsItemSelected and run the unsaved-changes check. Saving should call update in edit mode and insert otherwise. Applying a colour should tint the app bar, status bar and navigation icon without a null failure.